Several classes use vague placeholder names. Examples are a paint field called `pa`, locals such as `w1`, `d1`, `dataT` and `layoutParams1`, and a sticker's drawable field called `currentBitmap`, which does not always hold a bitmap. Rename these to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In PhotoSortrView, the `pa` field is a Paint. Its only use I can point to here is in the drawing code, which draws a circle of radius 20 at each current touch point. The name says nothing about that role. Calling it `hintPaint` describes what it draws. Across the codebase I'm making matching renames of the same kind. ImageSticker's public `currentBitmap` holds a Drawable, not a Bitmap, so it becomes `drawable`. Because that field is public, every outside reference has to follow, including `PhotoSortrView.selectedSticker.currentBitmap` in CollageShareEditTest. SecondActivity and AppLaunch get clearer local names. I'm also removing the stray `;;` after each of the three `setVisibility(View.GONE)` calls in AppLaunch.

I'm renaming rather than adding comments, because a comment leaves every call site unclear. Nothing should behave differently. The paint's setup, the radius and the draw loop all stay as they are. I still need to search the project for any other uses of `pa` and `currentBitmap` that the compiler would flag. The existing CollageShareEditTest checks that the bitmap comes back rotated, and it should keep passing once it uses the new field name.